The click handler for the image select screen's buttons is hard to read. It copies the mode into a throwaway local before switching on it, and it passes a bare literal 0 as the toast duration. Tidy it so the intent is obvious, without changing what any button does.

In ImageSelectClickListener.onClick, the field this.mode is first copied into a local int called mode, and that local is used only once, as the subject of the switch. This copy adds nothing. The activity local is different: it is used in many branches, so I keep it. I switch on this.mode directly and drop the mode local. The cases (0 dismisses exitDialog and leaves, 1 only dismisses, and so on through the default) keep the same bodies, so dispatch is unchanged.

In the branch that starts the next activity, the else path shows a "Loading..." toast with a raw 0 as the duration. Toast.LENGTH_SHORT is that same 0 value, so naming it changes readability and nothing at runtime. Nothing in the behaviour changes, so no new test is strictly needed. A quick check that each mode still does what it did before, including that the toast still appears when the intent is not ready, would confirm the cleanup is harmless.